The live room activity updates its screen straight from the room status callbacks. The room fires those callbacks from its network threads, so the loading window, error dialogs, view model setup, navigation to the main screen and finishing the activity can all run off the main thread. That leads to crashes or to steps that never take effect. Also, any error while the user is already in the room, such as a switch to mobile network, opens the same blocking exit dialog used for launch failures. These in-room errors should show only a short message, and the user should stay in the room.

Right now the LPRoomStatusListener set up in the activity does its work directly inside each callback. onLaunchSteps and onLaunchError call into loadingWindow. onLaunchError and onLivingError both call showError, which builds a non-cancelable dialog whose only button exits the room. onLaunchSuccess sets the live room on the router view model, builds and subscribes a LiveRoomViewModel, and calls setValue on getActionNavigateToMain. onQuitRoom sets hasQuitRoom and calls finish. The room delivers these callbacks from its network threads. setValue on LiveData and any touch of views or dialogs must happen on the main thread, so today they can throw or misbehave.

The fix with the least spread is to wrap the body of each callback in runOnUiThread, inside the listener itself. I could instead make the room post callbacks on the main looper, but the listener is where the thread assumption matters, and other callers may rely on the current threading. Switching setValue to postValue would only cover the LiveData call, not the loading window or the dialog. I also move the hasQuitRoom write into the posted block, so the flag and finish() change together on the main thread. I'll add a short comment above the listener saying which thread the room reports from.

For onLivingError I want different behaviour, not just a thread hop. A new protected method, showLivingError, shows a toast and leaves the room open. A null error returns early. For LPError.CODE_ERROR_NETWORK_MOBILE it shows the live_room_mobile_network string. For any other error it shows error.getMessage(). The method is protected so subclasses can change the wording. That string resource probably still needs adding, and showToastMessage should be checked in the base activity. Launch errors keep the exit dialog through showError, because the user has nowhere to stay.

A test should enter a room through the real network path and drive the main looper until getActionNavigateToMain becomes true. That proves success is delivered and applied on the main thread. It should also check that chat works and that leaving finishes the activity. A living error should give a toast and open no dialog.